The coroutine lambda classes in this package, including RepoSuspendContinuation, do not build against the Kotlin standard library's coroutine base classes. Their `create` and `invokeSuspend` overrides use signatures that the real `SuspendLambda` does not declare. The runtime therefore cannot create or resume these lambdas through the normal machinery. The classes need to compile and override the real base-class members. Every variant must still run the same body it runs today, with the same label handling and the same rethrow of failed results. Callers of `invoke` should see no change in behaviour.

RepoSuspendContinuation extends `kotlin.coroutines.jvm.internal.SuspendLambda` and claims to override two members. The first is `create(continuation: Continuation<Any?>?, value: Any?): Continuation<Any?>`. The second is `invokeSuspend(result: Any?): Any?`. The real base class declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>): Any?`. Neither override matches, so the file does not compile. `SuspendLambda` is also internal to the standard library. A public class extending it, and using `Result`'s internal `value`, needs the invisible-member and exposed-type diagnostics suppressed at file level.

The simplest-looking fix is to change the two signatures in place. It doesn't work well here. The `invoke` dispatch calls `create` with the continuation first and a nullable `Continuation<Any?>`, across all eleven `variant` branches. The body of `invokeSuspend` treats `result` as a raw value. Its documentation says `throwOnFailure` rethrows an exception delivered by a resumed call. That probably means the body expects the unboxed representation, where a failure shows up as the failure object and not as a wrapped `Result`. Rewriting that body around `Result` risks changing how failures surface.

So I keep the existing logic as private helpers, `createFrom` and `resumeBody`, with their current parameter shapes. I add thin overrides that adapt to the real signatures. `create` casts `completion` and delegates to `createFrom`. Returning a `Continuation<Any?>` as `Continuation<Unit>` is fine because `Continuation` is contravariant in its type parameter. `invokeSuspend` unwraps `result.value` and hands it to `resumeBody`, which preserves the raw-value contract the body relies on. `invoke` calls the helpers directly, as it does now with the old names, so its per-variant dispatch stays as it is. The copy logic that carries `variant`, `record` and `repository` into the new instance stays as it is. So does the clamping of out-of-range variants to 10, which the else branch handles.

The same mismatch exists in every lambda class in this package. PulseTask, AnimateScrollContinuation, ErrorReportContinuation, InitialPageFetcher, RepositoryTask and TrialSkipSuspendLambda all need the same file-level suppression and the same override-plus-helper split. TrialSkipSuspendLambda also uses unclear names `o`, `t` and `v` in place of `invoke`, `create` and `invokeSuspend`. Those have to become the real member names, or nothing overrides anything. PulseTask needs a `Continuation` import for the new `create` signature. Its helper can keep `ContinuationImpl` as its parameter type by casting.

A test should check three things. First, that the classes compile and are picked up by the standard coroutine entry points: starting one through the library path has to reach the new `create` and produce a fresh instance carrying the same `variant`. Second, that `invoke` for each `variant`, including one outside 0..9, runs the expected body and returns `Unit` or the suspension marker as before. Third, that resuming after a suspension with a failed `Result` still rethrows the original exception and does not swallow or rewrap it.